The adapters import ImageLoader2, ImageRequest and UserManager from several different package paths, and they call TextDrawables helpers by names that no longer match. The grid recommendation adapter needs to build against the consolidated app.image package and the current TextDrawables API, like its sibling adapters.

GridRecommendAdapter imports ImageLoader2 and ImageRequest from app.common.lib.support.image. Across the adapters the same two classes come from several other packages too. Some use app.common.base.service.image, some app.core.common.image.loader, some app.core.base.lib.image. Those image classes are consolidated under app.image, so every adapter has to point there at once, or the build breaks in some of them. In this adapter I only swap the import lines. The ImageRequest builder and the imageLoader2.load call stay the same.

The premium badge on tv_user_name uses TextDrawables.setStartDrawable. The helper is now called setStartDrawables, so both branches change to that name. The else branch still passes -1 to clear the badge, which matters when a recycled row had a premium user bound earlier. I should check that the renamed method keeps the same rule for -1. A test should bind a premium item and then a non-premium item to the same holder and confirm the start drawable is gone.